On the navigation search map screen, if a user taps a point on the map before the device has a location fix and presses OK, nothing should start yet. Once the fix arrives, pressing OK again should navigate to the picked point. We want a test that guarantees this.

The map screen, NaviSearchMapActivity opened with type Type_Other, lets the user pick a destination by tapping the map and confirming with btnOk. Navigation needs a start point, and before any fix arrives there isn't one. The screen should then show the toast "正在定位，请稍候" and launch nothing. The risk is that the picked point gets lost, or that the early press leaves a bad state behind. A later press, after the fix comes in, could then fail or use stale data. The change is test-only, so I'm pinning the existing behaviour rather than changing the screen.

The test taps the centre of mMapView with an ACTION_UP event and presses OK. It checks the toast text and that next(map) is null. It then feeds a fix through AppHost.locate(26.60, 106.70, "贵阳市") and presses OK again. Last, it asserts that the started intent carries end_x 26.5783. I take that to be the map's centre latitude in the test host, which is probably different from the fix, so the check shows the picked point was kept rather than replaced by the fix. I still need to confirm where the host's map centre comes from.